The highlighted-hashtags loader keeps its own running list of every hashtag loaded, but only the fragment's "more" check reads it, and that check only asks whether the list is empty. Drop the duplicate list. The "more" link should show only when a full page was last loaded.

Right now HighlightedHashtags accumulates every successful page into a `hashtags` list and starts with `hasMore = true`. The fragment adds items straight from each page result. So the accumulated list probably matters only because the fragment tests `hashtags.hasMore && hashtags.hashtags.isNotEmpty()`. That emptiness test exists because `hasMore` begins as true before anything has loaded. Holding a second copy of all loaded hashtags only to answer "has anything loaded yet" is wasteful and can drift from what is on screen.

I'll remove the list and start `hasMore` at false. It then becomes true only after a successful page whose size equals `paginator.pageSize`, so the fragment can check `hasMore` alone. A failed load leaves `hasMore` and the page unchanged, so a retry asks for the same page. One edge case: an empty first page now gives no pager, as before. Other readers of `hashtags` still need a search. Tests should pin that the pager is absent initially, shown after a full page, and hidden after a short page.